The home tabs live inside the DashBoard activity, and the Contest tab is a Hilt-managed fragment. DashBoard is not a Hilt entry point today, so that fragment has no activity component to attach to and cannot get its dependencies. DashBoard needs to become a proper Hilt activity so that the Contest tab, and any other injected content it hosts, works when the dashboard opens.

The application's component holder defines `ActivityC`, the activity-scoped component. It currently implements the injector interfaces for HomeActivity, AddVideoRecipeActivity, ContestDetailActivity and VerifyOtpActivity, and nothing for DashBoard. The new `Hilt_DashBoard` base sits between DashBoard and NavigationDrawer. It builds an `ActivityComponentManager` and, in `onCreate` before calling super, casts `generatedComponent()` to `DashBoard_GeneratedInjector` and calls `injectDashBoard`. If `ActivityC` does not implement that interface, the cast fails at runtime the first time DashBoard is created. The fragment component builder, which the Contest tab needs, is also reached through that same activity component.

So `ActivityC` has to list `DashBoard_GeneratedInjector` next to the other activity injectors, and its import has to be added. I am not adding a separate component or entry point, because every other activity follows this pattern. DashBoard itself probably still needs to extend `Hilt_DashBoard` and carry the entry-point annotation. The generated factory that builds `ActivityC` probably needs a matching `injectDashBoard` implementation, so I should check it. A test should launch DashBoard and confirm that `onCreate` completes without a ClassCastException and that the Contest tab fragment attaches and gets its dependencies injected.